In the crop screen, the permission request code used for saving is named for PNG file format, but it actually guards the storage-write permission that any save needs. The misleading name suggests it applies only to PNG output and makes the permission flow harder to follow. It should be renamed to say what it really requests, with no change in behaviour.

When saving needs storage access and it is missing, CropActivity calls ActivityCompat.requestPermissions for WRITE_EXTERNAL_STORAGE with PERMISSION_REQUEST_CODE_FILEFORMAT_PNG and returns false. onRequestPermissionsResult then compares requestCode against that same constant and calls save() once hasStoragePermission() holds. Nothing in this path is tied to PNG; the name probably dates from an older flow and now misleads. I'll rename it REQUEST_STORAGE_PERMISSION and update both the request site and the result check, keeping the value at 100 so nothing changes at runtime. This fits the other name cleanups going in alongside it, such as idToLook, lookManager and PREF_TABLE_NAME.

UPDATE_LAYOUT also has the value 100. It looks like a message code rather than a permission request code, but I still need to confirm it never reaches onRequestPermissionsResult. Because the constant is private, the rename stays inside this class. A test only needs to confirm that granting the permission still resumes save(), and that denying it takes the else branch.